The owner-side subscribers show their toast messages through `h_2.a`, a helper whose name says nothing about what it does, so readers have to guess that it shows a toast. Callers should use a clearly named toast helper from the camera SDK library instead, so result and error handling reads plainly.

In `ReleaseGoodsResultSubscriber`, every user message goes through `h_2.a` from the `c` package of the camera SDK library. That covers the "发布成功" success text, the server's `getMsg()` on a non-1 status, and `throwable.getMessage()` in `onError`. The name hides the intent. The sibling subscribers (wallet balance, points exchange, pay result and others) use the same pattern, and some also call single-letter adapter and refresh-layout methods such as `c()`, `d()` and `b()`. I am pointing the import at `ToastHelper` in the library's `utils` package and calling `show` with the same arguments. Each call site stays a one-line substitution. I am not adding a local wrapper, because that would leave two names for one toast.

The behaviour should not change. The dialog dismissals, `finish()` on success, and the order of calls all stay as they are. `getMessage()` can still be null, and it is passed through as before. This file has no adapter or refresh calls, so only the import and the three toast calls move here. The other owner-side files need the same rename, plus the clearer adapter and refresh-layout names where they use them. A test should check that status 1 shows the success text, dismisses `progressDialog` and finishes the activity. It should also check that other statuses show the server message and dismiss `pickerDialog`.